Two methods in PortfolioController carry needless ceremony. getTeamName declares a pre-nulled Field<TeamDTO> local just to hold the lookup result, and the resource-creation path checks for null only to return null anyway. Please simplify both without changing what callers get.

In getTeamName, the team local is declared as null outside the try, assigned inside it, and used only once to feed the or/getTitle/or chain. It has no use in the catch block or after it, so I can chain directly off this.teamApi.findById(teamId) and drop the variable. The fallback to an empty TeamDTO and then to Field.nil().toString() stays as it is. Exceptions still land in the same catch.

In the resource creation, the result of this.resourceApi.create(resourceDto) goes into pfRresourceId (an unclear, misspelled name). The code then returns null if it is null and returns it otherwise. Both branches give back the same value, so returning the create call directly behaves the same. I could keep the local and just fix the name, but it adds nothing. A test should confirm that a null from create still comes back as null, an exception still gives null, and a missing team still gives the nil-string fallback.